The set builders in this file validate their non-null receivers and parameters through a project-local Checks helper. Many other classes are moving to Kotlin's standard runtime intrinsics for the same null checks. This file should use the standard checks as well, with unchanged behaviour and the same parameter names in error reports, so that null-checking is consistent across the codebase.

Today setOf, plusElement and plusElements each start with Checks.checkParameterNotNull, passing "elements" or "<this>" as the name. Everything after that builds a LinkedHashSet sized by MapsHelper.mapCapacity. Other classes, such as the value holders, the binding factory and the compose lambdas, are switching their null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Their equality checks are moving to Intrinsics.areEqual, and their unit results to kotlin.Unit. If this file keeps calling Checks, the codebase has two null-check mechanisms and the local helper cannot be retired. So I import Intrinsics and replace each checkParameterNotNull call one for one, keeping the same argument names. I leave the building logic alone, including the capacity estimate for non-Collection iterables in plusElements. The other helper classes here, MapsHelper and ArraysHelper, stay as they are.

I still need to check that nothing else in this file calls Checks. I also need to check whether Intrinsics reports the same exception type and message as Checks did, since a difference there would change behaviour. A test should confirm that passing null for the elements array or the receiver set still throws and names the parameter. It should also confirm that insertion order and duplicate collapsing in the results stay the same.